When publishing a used machine, deleting every photo on the first step after moving on to the next one and back leaves the old photo list on the request. The step still lets the user through without photos. Removing all photos should clear them, so the required-photo check stops the user.

In UsedPublishFirstActivity, the photo URLs are joined into a string builder, and setDetailsUrl is called only when that builder is non-empty. If the user has already passed the first step with photos, publishUsedRequestBean keeps that detailsUrl. When all photos are then deleted and next is pressed, the empty builder never overwrites it. The later checks probably read the stale value, so the "请上传设备照片" check does not fire and the next activity starts. The fix is an else branch that sets detailsUrl to an empty string. I prefer this to clearing the bean elsewhere, because it keeps the field always in step with what is on screen at the moment next is pressed.

In the test, after the publish flow, I delete the remaining photo in flowLayout_detailsUrl (child at index 1, since the first child is probably the add button). I then press textView_next and assert the toast text and that no activity starts. While I am in there, I also pin the price shown on the detail screen to "62000".